Several of the registered-instance validation handlers misbehave in ways the tests do not catch. When a handler fails early, for example on bad WebLogic credentials or a missing middleware home, it can leave the calling thread's context class loader switched instead of returning the installer's own. IsValidOracleHomeName also compares the requested Oracle home only against the first registered instance, so a home that belongs to a later instance is judged wrongly. I want these failure paths and the multi-instance case to behave correctly and to be pinned down by tests.

IsValidOracleHomeName connects to the domain, lists the registered instance names, and then reads the Oracle home attribute of each instance's MBean. The loop breaks after the first instance regardless of the result, so only that instance counts. The handler also swaps the thread's context class loader while it talks to the server. Its early-exit branches, the INST-07242 credential failure, the INST-07404 missing-home case and the no-instances return, return without closing the connection or restoring the parent loader. The installer keeps running on that thread, so a stale loader leaks into later handlers. IsValidNameForANewInstanceInDomain and IsValidMiddlewareHomeForWebtier probably have the same kind of early return, and they need a look.

In IsValidOracleHomeName I let the loop continue until a match and only break on one. With an empty instance list there is nothing to differ from, so that case passes. A home that matches no instance gets a new error, INST-07405. On every return I close the connection and restore the parent loader. A single finally block would be neater, but the handler is built from separate early returns that each log and exit. Restoring at each return keeps the change small and matches the structure already there.

The tests must check what the caller actually sees. I wrap a handler run so the thread carries a distinct loader that stands in for the installer's own. Afterwards I assert that the same loader is still in place, then restore the original. I use this wrapper on the failure paths: the fixture's default inputs giving INST-07255, a wrong password giving INST-07242, and a nonexistent home giving INST-07282. Overwriting the password slot of the shared inputs array is probably fine if the fixture is rebuilt per test, but that needs checking. For Oracle homes, the test asserts that /oh2, the second instance's home, is accepted and that /oh9 fails with INST-07405.